In MainActivity, the code that finds the conversation list fragment and tells it to reload is hard to read. The variable holding the fragment is declared as a plain androidx Fragment, so every call on it casts again to ConversationListFragment. In the activity-result handler the loop assigns the fragment without a cast, which is inconsistent with the other places. The password-change code also declares a variable and sets it to null on a separate line. I want these spots cleaned up so they read consistently, with no change in behaviour.

In three places MainActivity looks for the ConversationListFragment: after a chat table is created, in reloadChats, and in the activity-result branch that takes the "chat" string array list from the returned intent. Each loops over fragmentManager.getFragments(), keeps the last fragment that is an instance of ConversationListFragment, and, if it found one, calls reloadFiles and then refreshAdapter. The variable is declared as androidx.fragment.app.Fragment, so both calls need a cast back to ConversationListFragment. The first two loops already cast when they assign, which makes the later casts redundant. The activity-result loop assigns frag with no cast, so there the cast at each call site is what makes it compile.

The simplest tidy-up is to declare the variable as ConversationListFragment, cast once inside the instanceof branch in all three loops, and call the two methods directly. Every assignment comes after an instanceof check, so the cast cannot fail, and the null check guards the calls the same way it does now. I am leaving the three copies of the loop as they are rather than pulling them into a helper. A helper would be a larger change than this cleanup calls for, and keeping each block intact keeps the change easy to review. The same reasoning covers the password handler, where FileBrowserFragment browser is declared and then set to null on the next line. I merge that into one declaration and do not touch its loop.

The edge cases behave as before. If no matching fragment is attached, the variable stays null and nothing is called. If more than one matches, the last one found still wins. The activity-result branch still clears chatNames and then replaces it with the list from the intent. I leave that ordering alone, since changing it is outside this task.

No other file needs to change. Since behaviour should stay the same, there is little new to test. A check that creating a chat, calling reloadChats, and returning from the chat activity each still trigger reloadFiles and refreshAdapter on an attached ConversationListFragment, and do nothing when none is attached, would pin that down.